The experience list serves stale data when paging. Every page for an account is cached under the same entry, so asking for page 2 can return page 1's cached result. Each page should be cached and served separately, so paging shows the right items.

Right now the experience request passes both Account and page to the server. The RxCache lookup in CommonCache.experience, though, uses a DynamicKey built from Account alone. So every page for one account shares a single cache slot. If evict is false, a later page can get back whatever page was stored first. If evict is true, that one shared entry is dropped, and the next page fetched overwrites it. The fix is to make the cache key carry the page too, for example by building the DynamicKey from Account joined with page through a separator, and to update the javadoc so it says the entry is keyed by Account and page.

I could use DynamicKeyGroup with Account as the key and page as the group. That would let a refresh evict all pages of one account at once. Changing the key type, however, probably means changing the CommonCache interface, and nothing here needs per-account eviction. A composite string keeps the change inside this method. The separator keeps the key unambiguous, as long as account values do not themselves produce colliding Account_page strings; that is probably fine, but worth a quick look. Evicting now clears only the requested page, so a pull-to-refresh on page 1 leaves other pages cached; that also needs a look. A test should request two pages for one account, with evict false, and check that each page returns its own data.